Some reward dialogs ask the base reward-video fragment to show a video under names it does not answer to, and the helper's callback field is now called differently, so those dialogs fail to build. Reward-video requests should work whichever of these names a dialog uses.

Today the base fragment exposes only onRewardVideoClicked(fromWhere) as the way to start a reward video. When it builds its RewardedVideoHelper from a ThinkActivity, it assigns rewardCallback to the helper's callback field. The helper now exposes that hook as rewardCallback, and the activity base class already assigns rewardCallback too. So the assignment in this fragment has to follow, or the fragment won't compile and callbacks stop reaching the dialog.

Some dialogs call showRewardVideo or showRewardedVideo instead. I could rename every caller, but a thin pair of pass-throughs to onRewardVideoClicked keeps a single code path and matches the showRewardedVideo alias the activity base already gains. The other calls into this base, such as DailyCheckInDialog's switch to onRewardVideoClicked and rewardHelper.loadAd, still need a look to confirm they resolve. A test should check that both aliases reach onRewardVideoClicked with the same fromWhere, and that the helper's rewardCallback is the fragment's callback.